The study model class is named `Study2`, which says nothing about what it is and reads like a leftover version suffix. It should carry a descriptive name, used consistently by every viewer, layout, report and key-image component that refers to a study, without changing any behaviour.

The class that holds a study's UID, date, modality, series and completion state is called `Study2`. It is referenced widely: the state tracker's `getStudy`, `DicomSeries.study`, the comparator, the layout protocol matching, the report logo provider and, in this file, `KeyImageManager`. Here `getCurrentImage` returns one, and `selectCurrentImage` uses its `nextIndex()` to set the key image series' presentation number. The name hides that it is an entry for one study in the loaded set, so I'm renaming it to `StudyEntry`. A subclass or wrapper would leave two names for one concept, so a plain rename is cleaner.

Because this is a type rename only, every declaration, cast, parameter and Javadoc link must change together, or the build breaks. In this file that means the return type of `getCurrentImage` and the local in `selectCurrentImage`; the logic stays the same. I still need to search for string or reflective uses of the old name. Compiling the project is the main check. Existing tests for study ordering and key-image numbering should pass unchanged.